The Robolectric tests that wait on the app's background threads each use their own hand-rolled polling loops, with hard-coded attempt counts and sleeps. On a loaded machine these give up too early and the tests fail spuriously. The waits should be shared, allow a generous bound, and still finish as soon as their condition holds.

In MainLauncherTest, launch builds the activity and then polls up to 200 times, sleeping 10 ms and idling the main looper. It stops when mHandler is null, the activity is finishing, mOpenTypeDialog is set, or a started activity can be peeked. That is about two seconds in total, and on timeout the loop just falls through without saying anything. The other tests carry their own variants with different counts and sleeps. Tuning each number separately would only move the flakiness around.

I'm moving all of this into one helper, Wait.until. It checks the condition first, so a fast case costs nothing. Otherwise it pauses briefly, idles the main looper, and fails with a message after its 60-second limit. For launch I pass the negation of the old loop condition. The end states stay the same, but a timeout now fails loudly instead of returning a half-launched activity. A similar swap, to Wait.until or, for TabsTest's idle, Wait.settle, applies to the waits in the other test classes. A test should check that launch still returns once the dialog appears or an activity starts.